Many node components in sylafen.xml.components still carry their own set(Node) method, which parses a DOM node into the fragment and then refreshes the component. This is redundant alongside the fragment-based setters and keeps an org.w3c.dom dependency in the UI layer. These node-parsing entry points should go, so components are populated only from fragments.

Today TM_GeometricPrimitive4yearNodeComponent has set(Node node), which calls tM_GeometricPrimitive4year.set(node) and then setTM_GeometricPrimitive4year(tM_GeometricPrimitive4year). That second call just re-enters the fragment setter, which copies values and pushes getTM_Period4year() into the child tM_Period4yearNodeComponent. So the Node overload only duplicates the fragment path, plus DOM parsing that probably belongs with the fragment classes. The same pattern repeats in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent and the other components, so I am removing it everywhere together, along with the org.w3c.dom.Node import. In RoleNodeComponent and KeyTypNodeComponent the field-component getters go at the same time.

Any caller of set(Node) on these components will stop compiling. Those callers probably need to be changed to parse the node into the fragment first and then pass the fragment to setTM_GeometricPrimitive4year or the matching setter, and I still need to find them all. LanguageException and ISO19115Exception stay imported, probably because other methods still throw them; that needs a check. A test should show that filling a component from a fragment still fills its child node component with the same values.